The reply popup for discover posts still calls the old login navigator and an old margin helper. Across the app these callers are moving to the shared login component and the framework UI utilities, so that logged-out users reach the same native login screen everywhere. The reply popup should open that login for result when the user is logged out and should keep its existing layout margins.

Today DiscoverReplyPopWindow does the following when a logged-out user tries to send a reply: it dismisses itself, calls LoginNavigator.toLogin with mContext and request code 100, and sets isMagLogin so the next saveReply after login goes through without another tap. Its layout code sets mRootLayout's margins through CommonUtils2.setViewMargins, with each value converted by CommonUtils2.dp2px. Other popups and fragments, such as AnswerPopWindow and UserCenterFragment, are switching their login calls to LoginComponentUtils.nativeLoginForResult, so this class has to follow. Otherwise it stays tied to the old navigator, and that import has to go.

I'm changing only the login call and the margin helper. The login call becomes LoginComponentUtils.nativeLoginForResult with the same context and request code 100, so whatever handles code 100 on return should still work, though I should check the result handler. The dismiss-then-set-flag order stays as it is. The margin call moves to UIUtils.setViewMargins with the same four dp2px values. I'll keep CommonUtils2.dp2px because it is still used. I'm adding the LoginUtils import to match the other files, even if this class may not use it yet. A test should pin down that the logged-out path launches login with request code 100 and sets isMagLogin, and that the root layout margins come out as before.